The integration services and data providers still cast `ctx.getModel().p1` to `Long` and `.p2` to `String` wherever they read them, and cast `getDynamicObjectCollection(...).get(0)` to `DynamicObject`. These casts add noise and hide the real types. Remove them across the integration code and leave behavior unchanged.

In the `AbstractIntegrateService` constructor, `isDataTransUseDimMapOrder` is read with `ConfigServiceHelper.getBoolParam((Long) ctx.getModel().p1, ...)`. The same pattern recurs elsewhere: `(Long)` on `p1`, `(String)` on `p2` and on the currency, schema and org `p2`. There are also `(DynamicObject)` casts on `getDynamicObjectCollection(...).get(0)`. I assume the getters now return typed pairs, so `p1` is a `Long` and `p2` a `String`. If so, the casts add nothing, and dropping them only compiles if those types hold. I still need to check the pair type's declaration and the `getBoolParam` overloads. If `p1` were a primitive or a different boxed type, a different overload could be picked.

I am keeping this purely mechanical rather than adding helper accessors, so each call keeps its meaning. One spot needs care. In the schema/org log string, the concatenation `_ctx.getSchema().p2 + "|" + _ctx.getOrg().p2` must still produce the same text without the casts. The rest of the project's cast sites, including `DimensionMsgCache` and `CalContext` construction, need the same treatment. No new tests are needed. A compile check plus the existing integration tests should confirm behavior is identical.